When a config fetch completes, callbacks that ask for the config again from inside onConfigLoaded can break delivery. Those re-entrant requests may change the waiting list while it is being walked, or be dropped when the list is cleared. Re-entrant fetches from a callback should work reliably.

Right now, on a successful load, RemoteConfigCache loops over pendingCallbacks and calls onConfigLoaded on each one. Only after the loop does it clear the list and set requesting back to false. If a callback fetches the config again, that fetch runs while requesting is still true, so it probably adds itself to pendingCallbacks during the iteration. That can throw a concurrent modification error, and if it doesn't, the clear() that follows wipes the new entry. The callback then never hears back.

My fix is to copy pendingCallbacks into a local list, clear the shared list, and reset requesting, all before calling any callback. A re-entrant fetch then sees a clean state and either gets an answer at once or starts a new request. The existing acceptsRatio and FogStringDecoder calls stay where they are. I still need to check the failure path for the same pattern. A test should register a callback that fetches again inside onConfigLoaded and assert that both deliveries happen without an exception.